The KTV reservation list pages badly. The first load asks for page 0, while a refresh starts at page 1. When load-more returns a short final page, the list shows only those last rows. The refresh spinner can also keep spinning. Paging should be consistent, earlier rows kept, and the spinner stopped.

`page` starts at 0, so the first request in initData sends page 0, but a refresh resets to 1. The first screen and a pulled refresh can therefore disagree, probably repeating or skipping a page. Starting `page` at 1 aligns them, and the doc comment has to say page 1 too. In the result handler, the `data.size <= 10` check both calls `loadMoreEnd()` and calls `setNewData(data)`. On a load-more reply that second call throws away the rows already loaded and leaves only the final page. I'll keep `loadMoreEnd()` there and drop the `setNewData`, since the first branch already replaces the data when that is wanted.

The outer condition only clears `swip_refresh_bulk` on its own path. I'll add an else that sets `isRefreshing` to false, so the spinner stops on the other path too. That path is probably the empty or failed result, which I still need to check. A test should show that the first request uses page 1 and that a short load-more page is appended to earlier rows, not put in their place. It should also show the spinner stops on every reply path, and that the empty placeholder still shows only when the adapter has no rows.